Several spots in the codebase assign a value to a local variable only to use it once on the next line, for example a layout params object in FriendInviteActivity. These throwaway locals add noise. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In FriendInviteActivity the grid setup builds a LinearLayout.LayoutParams into a local named params. Its width is selectMap.size() * 98 and its height is WRAP_CONTENT, and it passes that object straight to mGridView.setLayoutParams. The local is never used again. The same pattern appears elsewhere: a RelativeLayout.LayoutParams in PhotoCard, a view holder built in two steps in PhotoAlbumFragment's onCreateViewHolder, a PendingIntent in MessageUtil, a JSONObject in DispatcherAnalysis and a makeData string in DispatcherActivityUtils. Each is assigned once and consumed at once, so I am inlining them all in one pass rather than leaving the style uneven.

Inlining only keeps its meaning if evaluation order and side effects stay the same. Each of these expressions is evaluated once, at the same point, as the argument or return value, so nothing changes. I keep the nearby comments about the 90 px columns and the request code. No new test is needed. Existing behaviour such as the grid width and the bundle contents should stay identical.